The response callback class in the dispatch layer no longer builds against the reworked request, chunking, failure and logging APIs. The chunked request base, the client request and actions such as the store-configuration callback have already moved on. The callback should build again and keep its behaviour. That behaviour covers failure codes and texts, retry marking, chunk advancement, stats, and the "done without awaited response" log. The class is also an internal dispatch detail and should not be public API. Callers should be able to fail a callback with a null reason.

Today ResponseCallback still speaks the old vocabulary. It builds FailureImpl with reason and cause, and throws via raiseFailure. It tags failures with withCallbackId and calls setRetryFlag as a member on the failure. It casts the chunk to ChunkedListImpl.ListChunk and overrides loadChunk with a nullable ListChunk. It records stats through trackCallback with a CallbackStat, detaches through detachCaller, and logs through logger. It formats timestamps with an imported formatDefault extension. Around that, the chunked request base now declares loadChunk(requestId, chunk: ChunkedList.Chunk) returning C?. That base checks for Pagination.ListChunk and builds FailureImpl with message and severity. ConfigureStoreAction already overrides the new loadChunk and calls advanceChunk. So the callback is the piece that has fallen behind.

The fix is a faithful migration, not a redesign. I keep every code, detailed code and severity exactly as it is. The texts "already responded", "expired", "disposed" and "illegal callback type" keep their wording and simply move to the message parameter. The Throwable reason in fail moves from cause to error. The "!request" failure in requireRequest keeps code 330 and detailed code 90, but is raised through raiseFailureException(null). The retry rule stays the same. With a failure, a duplicate forces true and otherwise null is passed. Without a failure, retry is just duplicateResponse. What changes is that retry marking becomes setRetryFlag(failure, …) instead of a member call. The same applies in processChunk, which now delegates to processChunk2 so it does not clash with the base.

One subtle point is the callback id. The when expression yields null when nothing is wrong, so tagging has to become a safe call, ?.setCallbackId(responseTo, false). The meaning of the false argument is probably "do not overwrite an existing id". I'll confirm that before relying on it. I could keep an extension shim named withCallbackId to limit churn. But the rest of the layer has moved to the new names, and a shim would just hide the mismatch.

For timestamps I switch to ServerTimestamp.format and keep the negations where they are. A negative responseMark means a last response time. A negative processChunkAttempted means a failed attempt time. Zero still reads "never responded". I drop the withTrace(Traces.current()) decoration on the IllegalArgumentExceptions in receive and advanceChunk. The message text stays "x != y" and "x !> y", and the rejection logic is untouched.

Widening fail to accept reason: Any? is deliberate. reason.toString() then yields "null" for a null reason and error stays null, with nothing else affected. Making the class internal should be fine, since its subclasses such as ConfigureStoreAction are internal too. Any public subclass or public signature exposing ResponseCallback would still need a look. The default loadChunk returns null, matching the base's nullable return, and the ListChunk check for currentRequestId now uses Pagination.ListChunk.

Tests should pin several things. requireRequest on a released callback throws a failure with 330/90 and message "!request". fail with a Throwable reason carries it as error and falls back to detailed code 175, and fail with a null reason gives message "null". A second response produces detailed code 126 and sets the retry flag to true. A clean first response produces no failure and no callback id tagging. advanceChunk accepts only the same uuid with chunk number one higher, and receive rejects a mismatched id. Disposing with a zero mark logs "never responded" and records a stat with the disposed flag set.